Two problems in the headset helper. First, wired headphones without a microphone often go undetected on API 23 and later, because the check only looks at devices the platform reports as inputs. Second, the Bluetooth check crashes with a null pointer on devices that have no Bluetooth hardware. Wired detection should recognise all wired and USB headsets, and the Bluetooth check should return false when there is no adapter.

In `haveWired`, on M and later, I loop over `am.getDevices(AudioManager.GET_DEVICES_INPUTS)` and look for `TYPE_WIRED_HEADPHONES`, `TYPE_WIRED_HEADSET` or `TYPE_USB_HEADSET`. Plain headphones have no mic, so they show up only as an output device. With the inputs-only query, `TYPE_WIRED_HEADPHONES` usually never matches, and that type check is mostly dead. Switching to `GET_DEVICES_ALL` lists outputs as well, and the type checks can stay as they are. I choose ALL over OUTPUTS so that a headset that happens to be reported only as an input still counts. A device listed twice (as input and output) is harmless, because the loop is only checking whether one exists. The pre-M fallback stays the same.

In `canUserBluetooth`, `BluetoothAdapter.getDefaultAdapter()` returns null when there is no Bluetooth, and the existing comment even admits the code assumes an adapter. I add a null guard in front of `isEnabled()`, so a missing adapter takes the same path as a disabled one. Both comments need updating to match. Tests should check two things: an output-only wired headphones device is reported as connected, and a null adapter gives false without throwing.